Several provider factories import retrofit2.Retrofit under the alias EventTracker. Their casts, comments and KDoc all call it an event tracker, which misleads anyone reading how these services get built. The type should appear under its real name everywhere it is used, so the code says what it means.

In WelriNoRepositoryFactory, caseIndex 0 passes the provided WelriNoRepository through. Every other value casts provider.get() to EventTracker and calls create(DeviceReportApi::class.java) on it. The alias hides that the object is a Retrofit instance. The doc comment and the fallback comment repeat the misleading name. The same alias sits in IntroRepositoryFactory, HelpAndUserServiceFactory, OrderFactory, IntroAndDashboardServiceFactory, PushyNotificationFactory and PaymentUsageUpdateFactory, and probably in further files. All of them should change together.

I am dropping the alias and importing retrofit2.Retrofit directly. I could give it a better alias instead, but that would still be indirection for a type nobody else in these files conflicts with. OrderFactory keeps its AuthRepositoryImpl alias because that one really does separate two classes with the same name. The cast target, the comments and the KDoc change from EventTracker to Retrofit, with the article fixed to "a Retrofit". Behaviour stays identical, because the cast always resolved to retrofit2.Retrofit. Existing tests should pass unchanged, and a compile check that no EventTracker reference remains is enough.